In AudioCacheService, the block that loads a named cache map sits under two identical null checks on the same map, one nested inside the other. That makes the code harder to read and to change. The branch should be flattened to one check while keeping exactly the same behaviour.

When a non-empty name that differs from currentFilename comes in, the code calls getMap(name). Then it checks map != null and checks it again right away. Nothing happens between the two checks, so the inner one is always true. Inside, it attaches deleteListener and statusListener. It merges the previous currentMap into the new map when they differ and currentMap is non-null. It makes the new map current and registers it under currentFilename. Removing the inner check and pulling its body up one level changes nothing at runtime. The merge guard, the comment on why registration uses the current name, and the getFileStreamPath lookup after it all stay as they are. Similar doubled checks in the playlist manager and activity code get the same cleanup.

No behaviour changes, so no new test is needed. Existing coverage should still confirm three things: a loaded map gets merged with the previous one, it is registered under currentFilename, and a null from getMap skips the whole block.